Resumes built from server data can crash when their city references are looked up. Checking whether a city is referenced fails if the references list is missing, and fetching the main city fails if the list is empty. Both should return a plain "no city" result instead of crashing.

In ResumeV2, isCityReferenceExist iterates mGsonResume.cities_references directly. That throws a NullPointerException when the field is null, which the existing comment says happens for resumes built from server data. getCityFullInfo already guards against null, but it calls get(0) unconditionally otherwise, so an empty list throws IndexOutOfBoundsException. Both cases are really "no cities", so the fix is a guard in each method rather than a broader change.

In isCityReferenceExist I put a null check in front of the loop. mResult keeps its false default, so a missing list reports no match. In getCityFullInfo I extend the condition with isEmpty() so it returns null in both cases. I could instead normalise cities_references to an empty list when parsing, but fixing it in these two methods keeps the change to this file. Callers of getCityFullInfo probably already handle null because of the existing null branch, though that is worth checking. Tests should cover a null list and an empty list for both methods, plus a matching id and a non-matching id.